Tests that extend the app's base test class leak state through the library's Paper store: last transactions and reader configurations saved by one test are still there in the next. A test should begin as a freshly started process would, with that store empty, so outcomes do not depend on test order.

The setup in AppTest already undoes some state that survives between tests. It shuts down the static M4BankMposClientInterfaceFacade instance found through reflection, and it keeps one test server per JVM through a system property. It does nothing about the Paper key-value store, which the library uses for last transactions and reader configurations. That store lives on disk, so it probably outlives Robolectric's per-test application. New tests that pay through host readers such as the iCMP terminal, or that run reconciliations, would then see an earlier test's stored reader or transaction.

I will initialise Paper against RuntimeEnvironment.getApplication() and destroy the default book in the same setup, right after the facade shutdown and before the server setup. Calling init first makes sure destroy works even if nothing has opened Paper yet. I am clearing only the default book. If the library writes to other named books, those still need checking. A test for this would run a reconciliation and check that the day counters start fresh no matter which test ran before it.